The voice-room UI tests cannot yet check what a listener sees when a gift lands in a room: the chat line, the banner, the animation, and the receiver's charm on their seat. Two things are missing. There is no way to deliver a gift into a room the way a sender's app broadcasts it, including into a room other than the gift's own, as the global room needs. There is also no way to take a seat by tapping the seat board. The test screen may also be too small to hold the seats, message list and effects at once.

The room test helper already logs users in, creates and enters rooms, sends IM as another phone, looks up a room's record (room(roomId).mName), and edits a user's backpack in the stub store. It pins a phone screen of w360dp-h780dp so that the message list has some height under the seats. Calling the gift-giving API only changes server state. The room learns about a gift from a custom chat-room message that the sender's app sends, and the stub probably does not make that message itself. So a test has to send it as the sender.

I will build that message the way the app shapes it. It is a custom message whose attach is a JSON string of type 3, holding optime, a sender, a one-element receivers array, the gift, and the room (roomid plus the room's name). For the gift object I look the id up in /api/gift/getAllList with the sender's token and clone it, so that adding num does not change the list entry. Then I post the message with im on "room/send". I keep the destination (sendTo) separate from roomId. The global-room tests need to broadcast into one room while the attachment names the gift's own room, so that "go look" can enter it. If the gift id is not in the list, gift stays null and the helper stops on a null pointer. That is a loud failure, but an unclear one, and I should keep it in mind.

For sitting down I want a real tap, not a server call. The test has to cover the seat dialog and "确定". A seat on room_detail_chairlist is a child view, but the click listener may sit on an inner view and not on the child itself, so calling performClick on the child could do nothing. A small recursive search returns the first view that has click listeners. If no view has one, it returns null, and the tap then fails on a null pointer.

With seats, message list, banner and SVGA all on screen, 360x780 probably crowds things. I will move PHONE to w411dp-h914dp, which every test using Room2.PHONE picks up. The test should pin down these things: the line "送礼乙送给了收礼丙 爱心 ×2", the banner with the sender's name, a ChatRoomSvgaView that is animating, and charm 132 on both the seat record and the seat board.